The Javadoc in PersonFragmentTest refers to the shop summary screen by internal codes ("J84, J85", "tab T4") that mean nothing to a reader of the test. The comments should name the screen the way users see it, as the 我的 tab, so the tests are understandable without a lookup table.

The class comment and the comment on the `mine(Shop)` helper describe what is under test partly through opaque labels: "J84, J85" and "Tab T4". The helper logs in, sets `shopName` to 衣橱小店, and opens `MainActivity`. The comments say it picks the tab and waits for the summary to load. Anyone reading the test has to know what T4 is. The app's own UI calls that tab 我的, so I name it that way in both comments and drop the J-numbers entirely rather than keep them alongside. The behaviour description stays as it is: the summary, the screens its counters open, and the tab being chosen once loaded.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. Other files in the project probably carry the same kind of labels. They still need a look so the wording stays consistent across the project.